The coroutine classes that start view-model work (the search loader here, plus several others such as the payment, OTP verification and wallet IBAN ones) refer to their base class, continuation, scope and suspension marker through short names that are unclear. In this class even the result check is a bare `ResultKt.a`. Nobody reading them can tell that they are ordinary suspend lambdas running in a `CoroutineScope`. These classes should name the standard Kotlin coroutine types and calls directly, and do so consistently across all of them, so the launch-and-return behaviour can be reviewed with confidence.

Right now `LaunchLoadCoroutine` extends `Nc.j_2`. It takes and returns `Lc.b_2` in its constructor and `create`, casts the scope argument to `pe.D_2` in `invoke`, and starts `invokeSuspend` with `Mc.a_2.COROUTINE_SUSPENDED` and `ResultKt.a(obj)`. From how they are used, these are SuspendLambda, Continuation, CoroutineScope, CoroutineSingletons and throwOnFailure. The evidence is the `super(2, continuation)` arity call, the create/invoke/invokeSuspend trio, the suspended marker and the scope returned by `ViewModelKt.getViewModelScope`. The opaque names hide the one thing that matters in this class: it launches the load into the view model's scope and finishes immediately.

I'll swap each of those to the real kotlin.coroutines and kotlinx.coroutines type and call throwOnFailure. The sibling classes get the same treatment so they all read alike. I'm keeping this to a rename and not restructuring the launch. `we.d_2`, `T_2.a` and the launcher helper stay as they are for now. Their roles are less certain, and guessing at them would risk changing which dispatcher gets used. They probably deserve their own look later.

Everything has to line up once the types are swapped. The `create` override must match the base class signature exactly. The casts in `invoke` must use the same Continuation and CoroutineScope types. The local `viewModelScope` must be typed as the value `getViewModelScope` actually returns. The other coroutine classes that still use the old names need the same edit, or the set is left half-converted. A test should pin down that `invoke` returns `Unit` without suspending, that the load job lands in the view model's scope, and that clearing the view model cancels it.